The exchange screen's tab container reads its colors through a path that doesn't resolve to the exchange color composition local. It should use the same exchange palette the other screens are moving to, so that it builds again and picks up theme overrides consistently.

Right now ExchangeContent reads `ExchangeColorPresets.current.surfaceSecondary` for the Column background and the ScrollableTabRow container color, and `.brandPrimary` for the tab content color. That treats the presets holder as if it were the composition local itself. The actual local is nested inside `ExchangeColorPresets`, which is probably why these lookups break. Other screens are being moved off `exchangeColors()`, `ExchangeColors.current` and `LocalExchangeColors` onto that same nested local, so this file should match them.

I could import the nested local the way the deposit and kline files do. Here there are only three uses, so I'll spell out `ExchangeColorPresets.ExchangeColorsLocal.current` inline and leave the imports alone. The token names stay the same, so the background and tab row should still share `surfaceSecondary`. I still need to check that nothing else in this file uses the old form.

A useful test would provide a custom palette through the local and check that the tab row and column pick up its `surfaceSecondary` and `brandPrimary`.